Generated query classes such as GetPropertyCostsComparisonQuery still implement GraphqlOperation, while the codebase is standardizing on Operation as the single operation interface. Every query should implement Operation directly, so there is one type for callers and tooling to depend on.

Right now GetPropertyCostsComparisonQuery is a data class that takes a PropertyCostsComparisonParams input and implements GraphqlOperation<GetPropertyCostsComparisonQuery.Data>. Its document() override returns OPERATION_DOCUMENT. Some sibling queries already import unnamed.Operation for other reasons, so having two parallel names for the same contract is confusing. The goal is to move every query class onto Operation. In this file I swap the GraphqlOperation import for unnamed.Operation and change the supertype. The data class stays a data class, so equality and hashing on input are unchanged, and the overrides keep the same signatures.

Other queries need the same treatment. Where a file already imports unnamed.Operation, I drop the GraphqlOperation import rather than adding a duplicate. One case needs care: a file that imports nested members like Operation.OperationDataMarker also needs the top-level Operation import. Whether GraphqlOperation can be deleted outright still needs a look for remaining users. Compiling the full set of queries is the main check, plus a test that each query is assignable to Operation with its Data type parameter.